The comment model and its list adapter use misleading field names. The value shown as a count next to the approval label is called `replyCount`, and the flag that reveals the delete action is called `canReply`. The names should match what the fields actually drive, so the comment UI code is easier to read and maintain.

Today `CommentEntry` fills `replyCount` from the JSON key "replyCount" and `canReply` from "canReply". The adapter tells a different story. For list type 222 it prints `replyCount` after the approval label string, and `ApprovalSuccessPost` increments it when an approval succeeds. `canReply` only decides whether the text view wired to `CommentFlagClickListener` is shown. The holder fields are misnamed the same way: `vipImage`, `replyText`, `moreText` and `imageRow` stand for the reply button, the delete text, the approval count text and the approval row. I'm renaming the Java fields to `approvalCount` and `deletable`.

I keep the JSON keys "replyCount" and "canReply" as they are, because the server payload still uses them, and renaming the keys would quietly turn every value into 0 or false. The holder fields, the adapter binding and the approval success and failure posts need to be renamed together. A test should parse JSON containing replyCount and canReply and check that `approvalCount` and `deletable` get those values.